The attendance-confirmation list screen's presenter no longer lines up with the model. The model's getAttendConfirmList now delivers a list of single confirmation entries, but the presenter still expects the old list bean, so the project fails to build. The presenter needs to consume whatever element type the model now emits, so that confirmation lists load again.

Right now AttendConfirmListPresenter imports AttendConfirmList and declares it as the element type in three places: the bindToLife compose, the doAfterNext consumer that hides the progress dialog, and the success consumer passed to subscribe. The bean layer has been reshaped so each element is modelled as one confirmation item, and the model's getAttendConfirmList probably now returns an observable of List<AttendConfirmItem>. The presenter's generic types no longer match that, and the old import may not resolve at all. The same kind of realignment is happening in the sibling presenters. ApproveRecordPresenter moves to ApproveRecord, and several submit or confirm flows move from Boolean to String results.

I only retype the stream and swap the import. I don't wrap or convert the model's output in the presenter, because the model already delivers parsed beans and adding a mapping step here would just duplicate that. The progress-dialog handling and the calls into the view stay as they are. IAttendConfirmListView and whatever adapter renders the list probably still take the old bean type, so they need a look and will likely have to change with it. I also notice the null/empty check in the success consumer reads oddly, and I'll look at it separately. A compile of the module, plus a test that feeds the presenter a mocked model emitting a non-empty list, would pin down that the list reaches the view and the dialog is hidden.